Today the logical object manager has no bean behind its home. Any action routed through ServerLogicProvider, such as listing the server data rules, fails with a NameNotFoundException, and the action manager test even asserts that failure. The server data rules should be listable, activatable and deactivatable through the provider like the other beans. Asking for a rule that does not exist should give a clear error that names the rule.

At present ActionManagerTest's provider test does two things. It runs SchedulerProvider's sloTimer and gets its params back. It also calls ServerLogicProvider's getRuleNames and expects an InvocationTargetException caused by NameNotFoundException, because no logical object manager bean can be found. Once the session bean exists, that expectation no longer holds, so the negative case has to go. The javadoc clause about the manager having no bean goes too, along with the now unused ServerLogicProvider, InvocationTargetException and NameNotFoundException imports.

I am not turning that block into a positive check here. The other beans have their providers exercised in their own bean tests, and this provider is no different. A real check needs the serverdatarules objects loaded first, and that setup belongs with the bean rather than in the action manager test. The new bean test should load the rules from XML and then check three things. The rule names come back as "[hosts of db, ips of web]". Activating and then deactivating "ips of web" flips only that rule, and "hosts of db" stays active. An unknown rule raises a DortanorException whose message contains "<no such rule>". Here the selector's 10001 "not found" code is mapped to a named error rather than leaking the raw data exception.